The OPPO rewarded video adapter ignores the position id it is given and always requests the hard-coded placeholder "YOUR_REWARD_POS_ID", so real rewarded ads are never requested for the configured placement. It also never resets its failure count. Once enough loads fail, it stops retrying for the rest of the session, even if a later load succeeds. Each retry or reload also leaves a scheduler thread running. The adapter should load the placement it was constructed with. A successful load should restore the full retry budget, as the OPPO interstitial adapters already do. Scheduled reloads should not leave threads behind.

Right now the constructor passes the literal "YOUR_REWARD_POS_ID" to RewardVideoAd, and the adid handed to the constructor goes nowhere. The fix is to pass this.adid, which the superclass constructor receives. The class comment should then say the ad is created from the position id given as adid. On failure, onAdFailed increments errorTime and schedules init() only while errorTime <= errotTimeLimit. Nothing here ever sets errorTime back to zero, and the existing comment says so. After a run of failures the adapter goes quiet for good. The interstitial adapters' comments describe stopping only until a success resets the count, and I want the same behaviour here.

I'll reset errorTime to 0 in onAdSuccess, after setting isHasAd and notifying the listener. Resetting on success is better than resetting on show or close, because a successful load is what shows the placement works again. It also keeps the retry window tied to consecutive failures. Because the check is <=, a count reset to zero means the next run of failures again gets retries up to and including the limit.

The thread problem is separate but sits on the same paths. Both onAdFailed and the landing-page-close reload call Executors.newScheduledThreadPool(1).schedule(...) and drop the executor, so each call leaves a live pool thread. I'll keep the executor in a local and call shutdown() right after scheduling, matching how the sibling OPPO adapters are being changed. A shared field executor would also work, but it adds lifecycle questions for little gain. Shutdown keeps an already-scheduled delayed task by default, so init() still runs after the delay and the thread then exits. The retry still runs on the scheduler thread rather than the UI thread, and that stays as it is.

The test should set errorTimeOut to 0 and errorTime to errotTimeLimit, then call onAdSuccess followed by onAdFailed. Without the reset, that failure pushes the count past the limit and nothing retries. With it, a retry is scheduled, and polling with idle() should eventually see hasAd() become true. That checks both the reset and that shutdown does not cancel the pending reload.